The vehicle row mapper no longer matches how the database adapters are wired. The provider now builds a vehicle-specific adapter holder and uses SQLDelight's standard `EnumColumnAdapter` over `VehicleConfig` for the kind column. The mapper still expects the old schema-wide holder type and a custom kind adapter, so reading any vehicle row would fail at runtime. Each query path in the mapper should read the adapters the wiring actually supplies. Every `VehicleConfig` value stored in the kind column should decode back to the right `Vehicle`.

The mapper has three branches that turn a cursor row into a `Vehicle`. Each branch reads the id and name, checks column 2 is non-null and drops it, then decodes columns 3 to 7 as the five limits. The order is low pressure, high pressure, low temp, normal temp and high temp. Column 8 is the kind text, column 9 is checked and ignored, and column 10 is the background-monitor flag. The adapters come from `vehicleDatabase.factory`, which the mapper types as `VehicleDatabaseSchema`. The limit adapters are cast to the generic `ColumnAdapter`. The kind adapter is cast to the bespoke `KindAdapter` before calling `decode` on the column text.

The provider no longer builds those objects. It creates an `EnumColumnAdapter` from `VehicleConfig.values()` and passes it as the last argument of a vehicle adapter holder. That holder is imported in this package's adapters subpackage as `VehicleAdapters`. The pressure adapter fills the two pressure slots and the temperature adapter fills the three temperature slots, matching the column order the mapper relies on. As things stand, the mapper types the holder as `VehicleDatabaseSchema` and casts the kind adapter to `KindAdapter`. Neither matches what the provider now builds. The holder type would probably fail to compile, and the `KindAdapter` cast would throw a `ClassCastException` on the first row. The fix is to type the holder as `VehicleAdapters` and cast `kindAdapter` to `EnumColumnAdapter`.

I could cast the kind adapter to plain `ColumnAdapter` like the limit adapters, since `decode` is all the mapper calls. I prefer naming `EnumColumnAdapter`, because that is exactly what the wiring puts in the slot. If someone later drops a different adapter into the kind position, the failure then points at the enum decode rather than surfacing later as a bad cast to `VehicleConfig`. The `VehicleConfig` cast of the decoded value stays as it is. The same edit has to land in all three branches. They are copies of one another, so missing one would leave a single query path broken.

The edge case I care about is the stored text. `EnumColumnAdapter` decodes by enum constant name, so existing rows only decode if the kind column holds exact `VehicleConfig` names. I need to check how the old `KindAdapter` encoded values. If it wrote anything other than the constant name, such as a different case, an ordinal or a label, existing databases would throw on read. Those rows would then need a migration rather than just a type swap.

Several other pieces have to move together. `VehicleDatabase.factory` must be declared as `VehicleAdapters`, which still needs a look. `VehicleQueries` now takes `SensorLinks` and reads its `reverse` field for the database. The provider constructs sensor and tyre adapter holders alongside the vehicle one. Any remaining references to `KindAdapter` or `VehicleDatabaseSchema` elsewhere should be found and removed or repointed.

A test should build the adapters the way the provider does and feed the mapper a row for each `VehicleConfig` value, through each of the three branches. It should assert the kind comes back unchanged and that the five limits land in the right fields. A mix-up between the two pressure or three temperature slots would otherwise go unnoticed, because adapters of the same kind are interchangeable. A second test should encode a kind and decode it again, and show that text which is not a constant name fails loudly.